ScreenInfo works out the screen's aspect ratio inline from DisplayMetrics, taking the longer side over the shorter. It picks aspectIndex from that number. This duplicates a calculation the app already keeps among its view utilities, so the two could disagree. The ratio should come from the shared helper so every screen-size decision uses one definition.

Right now ScreenInfo divides the larger of heightPixels and widthPixels by the smaller, guarding the divisor with Math.max(1, …). It then buckets the result into aspectIndex using the thresholds 2.2, 2.16, 2.1 and 1.99. ViewUtils already exposes getAspectRatio(context), so I want ScreenInfo to call that and cast the result to float. I'll keep the bucketing exactly as it is. Fixing the formula here alone would leave two copies to drift apart. Routing through the helper makes it the single source.

I still need to check that getAspectRatio uses the same long-over-short convention and the same zero-size guard. Otherwise the index shifts on landscape or zero-sized metrics. The displayMetrics local is probably still used elsewhere in the method, so I'll leave it. ScreenInfo needs the ViewUtils import. A test at the harness's w360dp-h640dp-xhdpi qualifiers should pin the aspectIndex this produces. A second test at a tall qualifier should check that a ratio at or above 2.2 gives index 4.